The sync book adapter keeps its list of phone books in a field and constructor parameter named `simpleModelList`, apparently left over from a generic template. The list actually holds `PhoneBook` items, so the name misleads anyone reading the selection and display logic. The phone book list adapter has the same leftover name. Both adapters should name this list after what it holds, so the code reads clearly and stays consistent. Behaviour must not change at all: same titles shown, same single-selection toggle, same card colors, same item count.

Right now `SyncBookAdapter` takes a `List<PhoneBook>` in its constructor and stores it in a field called `simpleModelList`. Every use goes through that name. `onBindViewHolder` reads the title from it. The click listener toggles `isSelect` on the tapped item, or clears every item and then selects the tapped one. The card background is picked from the selection state, and `getItemCount` returns the list's size. The name says nothing about the content, and it hides the fact that this adapter works on phone books.

I'll rename the field and the constructor parameter to `phoneBookList` and update every reference. I'll do the same in `PhoneBookAdapter`, which has the identical leftover, so the two adapters match. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position, so no call sites have to change. I'm choosing a plain rename over something broader, such as pulling the single-select logic into a shared helper. The request is only about readability, and mixing in a refactor would make it harder to check that behaviour stays the same. I'll keep the existing comments as they are, since they describe logic the rename doesn't touch.

The main risk is missing a reference. The adapter uses the list in a lot of places: in the click toggle, in the clearing loop over `size()`, in the color check and in `getItemCount`. A leftover `simpleModelList` would simply fail to compile, so the compiler acts as the check. I'll also search the project for any other uses of the old name, such as reflection or other adapters copied from the same template, before I call it done. The explicit `this.phoneBookList = phoneBookList` assignment still works even though the field and parameter share a name.

No new behaviour needs testing. An adapter test would pin down that `getItemCount` matches the list size, that tapping a selected item deselects it, and that tapping another item leaves exactly one item selected. Those should pass unchanged.